BaseActivity's calls into its presenter (the font-list refresh, clearing a config value, marking a config value as read) no longer line up with the presenter's current methods. The calls need to point at methods the presenter actually offers, so the class builds again alongside the other API updates.

Today BaseActivity calls presenter.fetchTextFontList() when the day has changed or no font list is cached. It calls presenter.clearConfigValue(identifier) after resetting the local value, and presenter.markConfigValueRead(identifier) after writing true to MmkvStore. The presenter's surface has probably changed, as other call sites are moving in the same batch (VipManager.isNotVipAndHidden becomes a function, trackLaunchEvent becomes trackPushStatus). I plan to retarget the three calls to onNetworkError(), onToast(identifier) and onError(identifier). The local MmkvStore handling and the date check stay as they are.

The new names read like error and toast callbacks, not fetch or config actions, so what they mean here is unclear. Before relying on them I still need to check what each presenter method does. A test should confirm that a date change or a missing cache still triggers a font-list request, and that clearing or marking a config identifier still reaches the presenter with that same identifier.